On the smart curtain screen, a Stop state coming in while no animation is running sets off a fresh Stop report. That report re-enters the same state handling, so the curtain keeps bouncing Stop states around instead of settling. A Stop should update the screen once and leave it idle.

The state handler calls binding.animSmartCurtain.cancelAnimation() every time, unless the curtain is a switch curtain. The comment on the animation callbacks claims onCancel only re-enables the slider buttons and reports nothing. That is not how Lottie behaves: cancelling also fires onEnd. Our onEnd re-enables the buttons and reports Stop, using the frame the animation reached and the view model's target. So each incoming state cancels, onEnd reports a new Stop, and that Stop comes back through the same handler and cancels again.

I will guard the call and cancel only when isAnimating is true. A Stop that arrives while the curtain is idle then leaves the animation alone. I prefer this to stripping the Stop report out of onEnd, because a real run ending should still report Stop. I also need to correct the callback comment so it says Lottie calls onEnd after onCancel. A test should check that a Stop arriving while no animation runs produces no further Stop report and no new animation.